Every request goes through one shared DataHandler, so state leaks between calls. A plain download after an upload resends the old request body and method. A range set for one packet download stays on later requests. The user-server content type is also misspelled. Each request should carry only its own method, body and range, so downloads fetch what was asked for.

HttpHandler keeps a single DataHandler for all calls. Each public method overwrites only some fields before connect(). downloadFile sets just the URL, so the request bytes and method from an earlier sendUserServerRequest or uploadFile go out again with it. downloadPackt sets range, method and content type but not the body, so a leftover body can still be sent. The range it sets is never cleared here, so a later full download would silently become a partial one. Separately, sendUserServerRequest sends "application/cotet-stream", which is a typo for "application/octet-stream".

I'll make both download paths explicitly clear the request bytes, and make downloadFile force GET. I'm doing this instead of creating a fresh DataHandler per call because the class is documented around one shared state, and uploadFile's method and content type are meant to persist. The range should last for one request only. Resetting it belongs where the connection is made, probably in DataHandler after connect, so that needs a look and a matching change there. The class comment needs updating to match. Tests should cover three things. A download after an upload sends no body and uses GET. A request after downloadPackt carries no range. The user-server content type is the corrected string.